Several FTP and SFTP classes each build the "user:password@" part of their connection URIs by hand, encoding both values against a shared public character list. Keeping this duplicated means one change to the encoding must be repeated everywhere. It should exist in exactly one place.

Right now the SFTP submission-format util for DPS builds its password-authenticated URI by concatenating UriParser.encode(user, GenericFTPAdapter.USER_INFO_RESERVED), a colon, the encoded password and an "@" before host, port and subDirectory. The same expression is repeated in the FTP and DPS FTP submission-format utils, DepositWSTransactionImpl (both its ftp and sftp branches), DPSSFTPAdapter, and inside GenericFTPAdapter itself, in testConnection and the port-based builder. To change the reserved set or the encoding, every copy has to be found. The cleanest home is a static helper on GenericFTPAdapter that returns the whole encoded user info, trailing "@" included. That lets me make USER_INFO_RESERVED private, so callers can no longer assemble the string themselves.

Every caller calls the helper, and every caller outside GenericFTPAdapter drops its UriParser import. The surrounding null checks and the host:port:path layout stay the same in each caller, and testConnection still has no port. The helper encodes exactly as the inline code did, so the URIs should come out identical. A test should check that a user and a password containing ':', '@', '/', '?' and '%' produce the same encoded user info as before.